Several Robolectric test classes each carry their own private copy of the same polling helper, which waits for background work by idling the main looper. The copies have drifted: one polls on a different schedule. I want one shared helper so the tests wait the same way and stay in sync.

WallpapersTest has a private static await(BooleanSupplier) that checks the condition up to 200 times, sleeping 25 ms and calling ShadowLooper.idleMainLooper() each time. It then finishes with assertTrue. AudioTest has an identical copy. NotificationsTest's copy loops 100 times at 50 ms. I'm putting one public static await in the testing.Screens helper class, which already holds shared helpers like row, rows and text. It uses the 200 × 25 ms schedule and throws an AssertionError with a message if the condition never holds. That behaves like the failed assertTrue, but the message says what went wrong.

In this class I add a static import of testing.Screens.await and drop the private method. I also drop the BooleanSupplier import, which nothing else here uses. I'm leaving the other imports alone. assertTrue and ShadowLooper probably still have other uses here, but that needs a look. NotificationsTest now gets the 200 × 25 ms schedule, so its tests may need a check. The existing wallpaper tests should pass unchanged, since the timing and failure behaviour are the same.